The fields and constructor parameters of SystemSettingsProbe have unclear names (tag0, composeAbstractDelegate, host, t). These names don't say what they hold, which makes the class harder to read and maintain. The names should describe their roles, the selector tag and the settings controller, with no change in behavior.

Right now the probe keeps an int selector in tag0 and a SettingsController in composeAbstractDelegate. The constructor takes them as host and t, in the reverse of the order it assigns them. readSetting copies them into locals named tag and delegate, and invoke copies tag0 into a local named tag. The field names don't say what they are. I'm unsure where composeAbstractDelegate comes from, but the name plainly says nothing about a controller of settings. I'll rename the fields to tag and controller and give the constructor parameters the same names, so the assignments become this.tag = tag and this.controller = controller.

Because a local in readSetting and invoke is also called tag, I have to read the field explicitly through this.tag there. Otherwise the local would shadow it and the line would read the local in its own initializer, which does not compile. I'll keep the local name delegate in readSetting to keep the edit small. The fields are public, so any code outside that reads tag0 or composeAbstractDelegate by name still needs checking and updating. A quick test should confirm that each tag 0–2, and some other tag, still reads the same setting as before.